The shared recycler-indicator base class (GBRecyclerViewIndicator) and its view holder now take type parameters, and the base method signatures have narrowed nullability. The fast-checkout payment-method cell no longer compiles against them, and neither do other checkout indicators such as the customer-note one. The payment-method cell needs to build against the new base while keeping its behaviour. It should still show the payment choices for its section, react to radio selection, reflect the current order, and receive a fragment manager only when it sits in the checkout order adapter.

Today CommerceFastCheckoutPaymentMethodIndicator extends the raw GBRecyclerViewIndicator and overrides getViewCell with a nullable Context. Its initCell and refreshCell take a bare GBRecyclerViewHolder. Each override narrows the parameters to its own UIParams and forwards to a typed helper. The helpers cast holder.view to CommerceFastCheckoutPaymentContainer and drive it: initUI with the section id, a radio-group listener, updateCheckoutOrder with the order read from the wrapped LiveData<GBOrder?>, and setFragmentManager when the adapter is a CommerceCheckoutOrderAdapter.

The base is generic now, so these overrides no longer match. I follow the pattern already used for CommerceCheckoutCustomerNoteIndicator. The class extends GBRecyclerViewIndicator<View, Any?, BaseUIParameters>. Every holder, both in the overrides and in the typed helpers, becomes GBRecyclerViewHolder<View>. getViewCell takes a non-null Context, which matches the base. I keep View rather than the concrete container as the view type so that the existing casts of holder.view keep working unchanged. The customer-note indicator does the same, which keeps the checkout indicators consistent. Tightening the view type to the container would need a separate look at how the adapter creates holders.

Two call sites need care. updateCheckoutOrder currently receives params?.sectionId, and I pass params!!.sectionId, probably because the container's parameter is no longer nullable. The consequence is that a null params in refreshCell would now throw instead of passing a null id along. I need to confirm that the adapter always hands this indicator a non-null UIParams on refresh. initCell already builds its params from getUIParameters, so refreshCell likely does too. Inside the `adapter is CommerceCheckoutOrderAdapter` branch the adapter is smart-cast, so the redundant safe call goes. I assign the container's fragmentManager through property syntax from adapter.fragmentManager. It is still set only for that adapter type, and other adapters leave the container without one.

The unchecked cast of getObjectData() to LiveData<GBOrder?> stays as it is. The sections of refreshCell and initCell that are not touched keep their current behaviour. The radio-group listener and the view-model handling later in refreshCell are not touched beyond the holder type. Other checkout indicators that extend the same base need the same treatment. The customer-note one is done alongside this. The rest still need a pass so the module compiles as a whole.

The main test is that the module builds. Beyond that, I want a check that refreshCell on a holder wrapping CommerceFastCheckoutPaymentContainer pushes the LiveData's current order with the right section id. Another check is that the fragment manager is set when the adapter is CommerceCheckoutOrderAdapter and left unset for any other adapter. A case with a null order value should still reach the container without crashing.